Layout sizes in this code are written as bare integers like -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The code should use the platform's named constants, so the intent is clear without the comments, and behaviour should stay the same.

In LaunchAndAttachBlock the backdrop parentView is added to config.parent with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both dimensions. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. Then that half of the comment is redundant, and I'll keep only the part explaining why the backdrop is added before the web view. The constant's value is -1, so the backdrop still fills the parent. Its order relative to webView, which is added afterwards with config.layoutParams, does not change either.

The same cleanup applies in TouchInterceptLayout.generateDefaultLayoutParams, which uses -2 for WRAP_CONTENT and gets LayoutParams.WRAP_CONTENT. Other literal layout sizes elsewhere probably need the same treatment. There is no behaviour change, so no new test is required. Existing layout tests should still pass.